In the standard contact details form, an email error stays on screen after the user enters an email or after email stops being mandatory, so the error state goes stale. Separately, when no country is selected, a literal "null" gets glued to the front of the saved phone number. Both should behave correctly.

The email check sets `_onValidation` to a pair of `ContactField.EMAIL` and true only when `_onEmailMandatory` is true and the email is blank. Nothing resets it otherwise, so once an error is raised, observers keep seeing it even after the input becomes valid. I'll add an else branch that posts `Pair(ContactField.EMAIL, false)` so the UI can clear the error. A test should pin down that a blank mandatory email yields true, and that a later non-blank email yields false.

For the phone, `_onSelectedCountry.value?.countryCode + updatedNo.trim()` concatenates a nullable value. In Kotlin a null prefix becomes the text "null". This happens in both the invalid-number branch and the `NumberParseException` branch. I'll fall back to an empty string with `?: ""` in each, so the phone becomes just the trimmed number. A test should cover a null selected country and confirm no "null" prefix appears.